The web view page builds its layout with raw -1 values for its layout sizes, and a comment has to explain that -1 means MATCH_PARENT. Nearby code has similar opaque names and literals. I'd like this cleaned up so the layout code says what it means directly. Runtime behaviour must stay exactly the same.

Right now the view creation in WebViewFragment adds the WebView and progressText to a FrameLayout, and that FrameLayout to refreshLayout. Every one of those layout params is built as (-1, -1), and a comment explains that -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in all three places. That keeps the same value while making the intent explicit, so the "-1 is MATCH_PARENT" part of the comment can go. The note that progressText is added after the WebView and so draws on top of it still matters and should stay. I keep the FrameLayout.LayoutParams and LinearLayout.LayoutParams types as they are, and I need to check that ViewGroup is imported.

I'm doing the same kind of tidy-up in related code. In ClipperFragment the measure specs are called wct and hct, and widthSpec and heightSpec say what they are. In getActionBarContainer, three single-use locals can become literals passed straight to getIdentifier. None of this should change behaviour. A check only needs to confirm that the web view and the progress overlay still fill the refresh layout, and that clipping with measurement still produces the full-size capture.